On the bounty task page, joining a not-yet-started task and opening "view all" participants can go to the wrong task. When the page is opened for a restart, the id it receives is a detail id, not the task's own id. The join request and the participant list should always use the task's own id.

In onClick, the partuser button passes `id` to BountyPartUserActivity as the "HotFragmentEntity" extra. The item_but handler, when task_state is 8, runs BountyJoinTask with `id`. That `id` is whatever arrived in the intent. In the restart "5" flow it is a detail id, so the join goes out with the wrong identifier, and the participant list loads for it too. The info response already carries the task's own id, kept in `item_id`, so both calls should use that instead. I leave the intent's `id` alone, because other paths probably still need it for the detail lookup. I'm not adding branches on the restart flag either. `item_id` is right in every case, so one source is simpler.

One edge case: `item_id` is only set once the info response arrives. I need to check that these buttons can't fire before then. A test should open the page in restart mode with a detail id and assert that the join request and the participant screen's extra carry the task id from the info response.